When reading the cached model file fails, the warning it logs is prefixed "readModelBytesSync". That name probably no longer matches the function doing the read, which makes the log hard to trace back to the code. The `resetReadyDeferred` helper in `ModelManager` is also mis-indented. Both should be tidied.

The cache-read path in `ModelManager` checks that the model file exists and is non-empty. It reads it with `runCatching { file.readBytes() }`. On failure it logs a warning through `SdkLog.warn(TAG, ...)` and returns null. The message starts with "readModelBytesSync:". The enclosing function is probably `readModelBytes` now, so anyone searching for that prefix finds nothing. I'll change the prefix to "readModelBytes:" and keep the rest of the message, including `it.message`. I'll also confirm the function's actual name and search for other stale "Sync" references.

Nearby, `resetReadyDeferred` is indented one level deeper than its sibling members. I'll align it with the others; its behaviour of setting `readyDeferred` to null stays the same. In `ErrorMapper`, the `as String?` cast on the `defaultMessages()` lookup looks redundant. That is worth dropping in the same sweep, as long as the map's value type is already a nullable String. A test, if any, only needs to check that a failing cache read returns null and that the warning uses the new prefix.